The in-call screen reads the slide-to-answer setting through a PhoneUtils accessor name that is being retired. ContactGridManager should use the current name, so the contact grid's animation choice keeps following the slide-answer preference and the incoming-call slide layout stays consistent with it.

ContactGridManager sets useCompatAnimation in its constructor from PhoneUtils.isUpSlideAnswerEnabled(context). PhoneUtils helpers are being consolidated under new names. OPSlideAnswerLayout moves to isSlideAnswerEnabled for arrows, text, colour and the hang-up/answer gesture. The recording callers move from isCallRecordingEnabled to isRecordEnabled, and the driving-mode views move from PhoneUtils.defaultInterpolator to MotionInterpolators.STANDARD. If this constructor keeps the old accessor, it will probably stop compiling once the old name is gone. If the old name survives, the two UIs could read the preference through different paths.

I am only switching to the new accessor, not caching the value or adding a new flag. That keeps the flag read at construction time, as before. I still need to check that isSlideAnswerEnabled means the same thing as the old up-slide check: it must return true only in up-slide mode, because OPSlideAnswerLayout treats it as isUpSlideAnswer. I also need to search for any remaining callers of the old name. A test should check that useCompatAnimation follows the setting in both states.